The chat adapter's naming is misleading. The field that holds the whole list of chat items is called `mChatItem`, in the singular. The constructor parameter is `ChatItem`, which has the same name as the type it holds. Readers have to stop and work out whether a line refers to one item, the list, or the class. The wanted outcome is naming that reads plainly: the list field and the parameter should be plural and follow the usual field and parameter casing, with no change in how the adapter behaves.

Today `ChatExpandableAdapter` keeps its data in `mChatItem`, a `List<ChatItem>`. Every list-facing method reads from it: `getGroupCount` (which guards against null), `getGroup`, `getChildrenCount`, `getChild` and `add`. The constructor takes that list as a parameter named `ChatItem`. It is capitalised and shares its name with the element type, so `this.mChatItem = ChatItem` looks at first glance like assigning a class. The singular field name also hides the fact that it is a collection, and that matters when reading `mChatItem.get(groupPosition).getChatCombineSingleMessage()`.

I'm renaming the field to `mChatItems` and the parameter to `chatItems`. I'm keeping the existing `m` prefix so it matches the other fields in the class (`mContext`, `mInflater`) rather than introducing a different convention. The field is private, so every use is inside this class: the null-checked size, the three `get` calls in `getGroup`, `getChildrenCount` and `getChild`, and `add`. All of them move together. The constructor's signature keeps the same types and order, so callers elsewhere should compile unchanged. Only parameter names change, and Java callers never see those. Still, I'll probably grep for any reflective or string-based reference to be sure. The `add(ChatItem Item)` parameter has the same capitalisation problem, but I'm leaving it for now to keep this rename focused on the list.

This is purely a rename. The null guard in `getGroupCount` and the lack of one in `add` stay as they are, and nothing about child counts changes. A test only needs to pin down that behaviour is identical: build the adapter with a list and check `getGroupCount`, `getGroup`, `getChildrenCount` and `getChild` against its contents. It should also check that `getGroupCount` returns 0 for a null list and that `add` adds the item to the list.